The connected-state test for the VPN service notification disconnects by calling the service directly. It therefore never checks what a user actually does, which is tap the notification or press its Disconnect button. I want the test to confirm that tapping the notification body fires the expected click action, and that pressing the toggle button really disconnects the VPN and brings the notification back to its disconnected state.

Right now the test checks the connected notification's text and its two action titles, Disconnect and Cancel. It then calls service.disableVPN() and asserts that the VPN is off and that the notification shows "Disconnected" with a "Connect" action. The direct call skips the PendingIntent wiring entirely. A broken action intent would still pass. I want to drive the flow through the notification. First I assert that the saved intent behind contentIntent carries VPNUConfigurator.ON_NOTIFICATION_CLICK_ACTION, which means importing VPNUConfigurator. Then I take the saved intent from actions[0].actionIntent and broadcast it through the app.

The receiver probably runs on the main looper, so I idle the shadow main looper after the broadcast. The disconnect itself may finish on another thread, so the test can't assert straight away. I poll getVpnStatus().getStatusCode() until it equals 1, which I take to be the disconnected code, sleeping 10 ms per round for at most 500 rounds. That bounds the wait instead of hanging forever. The existing assertions on isVpnEnabled, the text and the Connect action stay as they are and catch the case where the wait times out.